When CIM creates a new JBoss server instance, it accepts any name for it, including the name of a folder that already exists in the install's server directory, such as "default". The deployment is then written into that existing server and overwrites it. The name prompt should refuse a name that is already taken, say why, and ask again.

Today JbossServerSelectionTemplate builds the "Enter Name For Jboss Server: " input without any validator. Nothing checks the name against the folders under the JBoss install's server directory, so entering an existing name like "default" sends the ear, scripts and datasources into that server. I'll attach a POSTINPUT validator, CheckUniqueJBossServerInstanceValidator. It gets the install path through a "jbossPath" property taken from ProductContext.getAppServerSelection(). I'm using a validator with on-fail commands DISPLAY_TEXT, showing the validator message, and REDO_INPUT. That fits how the model handles input errors and keeps the user at the prompt. Rejecting the name later, at deploy time, would lose the flow. The template needs imports for Validator, ValidatorHolder and Command.

The deployment test should pin this down. It enters "default" first, expects ">> The server instance name should be unique", and then enters "prod1". It asserts that server/default/deploy/production.ear does not exist, while the existing checks on the prod1 ear and start script still pass.